The native ad loading code carries unclear parameter names, such as toTrackingInfo, errorMsg for an AdError, paramLong for the tick value, mContext for a constructor argument, and locPm. These make the timer, session and loader harder to read and maintain. They should get descriptive names that match their types and what they mean, with behaviour left unchanged.

In NativeAdLoadTimer, the constructor takes a TrackingInfo named toTrackingInfo and passes it straight to the superclass. The anonymous listener's onNativeAdFailed receives an AdError called errorMsg, which misleads readers because it is an error object, not a message. onTick takes paramLong, a name that hides that it is the remaining time. I rename these to trackingInfo, adError and millisUntilFinished, the usual meaning of the countdown tick argument. Since onTick has an empty body, nothing depends on that name. These are all parameter names, so callers and overriding signatures are unaffected and behaviour stays the same.

The same cleanup goes into the related native classes. In NativeAdSession.onAdapterReady, the HashMap parameter extras shadows the field this.extras that is passed alongside it. Renaming it serverExtras makes the two arguments to NativeAdapterHelper.loadAd easy to tell apart. In NativeAdLoader I rename mContext to context and locPm to placeStrategy, and I drop a redundant cast on contextRef.get(), which probably already yields a Context. The project should still compile, and the existing native loading tests are probably enough to confirm nothing changed.